The props tab of the package panel is out of step with the rest of the panel code. It asks whether the panel is showing through a helper the other components no longer use, and it saves the chosen props id through a preferences call that is out of date. The props tab should follow the same panel-visibility signal and preferences API as its siblings. That way exposure reporting and restoring the selected item keep working.

PropsPanelComponent decides whether to report visible item exposure by calling PackagePanelViewImpl.isSubPageVisible(). It also persists the selected item with AccountPref's setString under BAG_PROPS_ID. The shared base AbsPanelComponent now reads PackagePanelViewImpl.panelShowing directly in onViewCreated, setUserVisibleHint and onGiftDataChanged. The props tab should read the same flag, so that exposure reporting and data loading agree about when the panel is actually on screen. For the preference write, the call probably needs to be putString to match the current AccountPref API. I'd confirm that against the class rather than assume it.

The item-click path is otherwise unchanged. The id is still written only when the selection changes, and loadData restores it from the same key. A test should check two things. Exposure is reported only while panelShowing is true. Clicking a new item stores its id under BAG_PROPS_ID so it comes back after a reload. I'd also check for other callers of isSubPageVisible and setString.